The callback classes in cn.lanvavik.resource implement an unclear interface, w7.e_2, instead of Kotlin's standard two-argument function type. Callers and readers cannot tell what contract they follow. They should use the standard Kotlin function interfaces so their role is obvious.

LabelRowFunction declares w7.e_2 as its interface. Its two-argument invoke forwards the captured $text, $$changed and $$default, plus the casted m0.m_2 and Integer arguments, to MainActivityKt.G. The name w7.e_2 says nothing, yet its invoke(Object, Object) shape matches Kotlin's two-argument function interface. The sibling callbacks use related names: w7.c_2 looks like the one-argument form and w7.a_2 the zero-argument form. Switching only this class would leave mixed types, because PairedValueFunction and PairedFunction cast their fields to w7.e_2. So I am moving the whole set together.

For this file I import kotlin.jvm.functions.Function2, implement it, and relabel the @Override comment. The body and the call to G stay exactly as they are. Before dropping the w7 types, I still need to check that no other code depends on them. A test should build a LabelRowFunction, invoke it through the Function2 interface, and confirm that G receives the same three fields and both arguments as before.